Several screens, including CustomerSupportActivity's bill-detail tap, open other activities by giving the class name as a hard-coded string. If a class is renamed or moved, the code still compiles and only fails at runtime when the user taps. Navigation targets should be checked by the compiler and kept in sync when classes are refactored.

In CustomerSupportActivity, the bill-detail branch runs once planDetails parses with a non-empty billAmount and dueDate. It builds its Intent with setClassName and the literal "com.beltavex.mobile.apps.billdetails.BillDetails". Nothing checks that string. A rename or package move of BillDetails would leave a stale name, and the app would probably crash when trying to start the activity. IDE refactoring and find-usages also miss the reference.

I'll import BillDetails and switch to the Intent(Context, Class) constructor. Then the reference resolves at compile time and follows renames. Keeping the string and adding a constant would still go unchecked. The PlanDetails and UserDetails extras and the guard condition stay as they are. The same swap goes into BillDetails, ReferFriendActivity, PaymentOptions, SignatureActivity, RMNLoginScreen and APayComplete, and other callers of setClassName still need a look. A test should check that tapping bill details with valid plan data starts an intent whose component is BillDetails, carrying both extras.